The repository class that writes notes, notebooks, labels and templates is named NoteRepository3. The numbered name says nothing about its job, and it sits among sibling repositories with descriptive names. I want it renamed to reflect that it handles updates, with every caller and the database test kept working.

Today `NoteRepository3` writes to the local database first and then pushes to the server. Its Javadoc says this, and it calls `ServerSync.getInstance().syncNotebook`. Its name gives no hint of that. Next to `NoteRepository`, `NoteQueryRepository` and `NotebookDeleter` it reads like leftover versioning. I'm renaming it to `NoteUpdateRepository`, class and constructor together, and leaving its body alone. A full rename is cleaner than adding a subclass or alias, because an alias would leave both names in use. Behaviour should not change.

Every reference has to follow. That covers imports and fields in the detail fragments and activities, the task classes that take the repository as a constructor argument (`LabelUpdateTask`, `TemplateSaveTask2`, `NotebookTempChangeTask`), and the listeners. Parameter names such as `noteRepository3` should be renamed as well. In `NoteDataBaseTest`, the updateNote round-trip (reordered children, edited `content_h5`) needs only the new constructor name. It still pins down that the reversed children and their edited content read back in the right order. I'll search the rest of the project for remaining `NoteRepository3` references, including any reflection or string use.